The response adapters in `Cache` for the current player's privacy blocks still build and read `NgpCurrentPlayerQuery` model objects. `PlayerPrivacyBlocksQuery` is now set to use these adapters for its response (its `ADAPTER` points at the data adapter in `Cache`). Because the types differ, that query cannot parse its response into its own `Data`, `NgpCurrentPlayer`, `Block` and `Player` classes. I want the adapters to read and write `PlayerPrivacyBlocksQuery`'s models, including the inline `onNGPCurrentPlayer` part and the `playerFields` fragment. Fetching the list of blocked players depends on it.

Today `Cache` holds five adapters: `CurrentPlayerDataAdapter`, `BlockAdapter`, `NgpCurrentPlayerAdapter`, `PlayerBlocksAdapter` and `PlayerAdapter`. Every one of them is typed against nested classes of `NgpCurrentPlayerQuery`. The data adapter reads the nullable `ngpCurrentPlayer` key and writes an explicit null when the player is absent. `BlockAdapter` requires both `createdAt` and `player`. The player-level adapters read `__typename` first, then pass the same object to an inner adapter for the remaining fields. In `NgpCurrentPlayerAdapter` that inner adapter is `PlayerBlocksAdapter`, which reads `id` and `blocks`. In `PlayerAdapter` it is the fragment adapter `CacheDispatcherAdapters.CacheDispatcherAdapter`. The results go into properties named `playerBlocks` and `cacheDispatcher`.

The trouble is that `PlayerPrivacyBlocksQuery` now imports `Cache` as its response adapter and uses `CurrentPlayerDataAdapter.obj()` as its `ADAPTER`. That only type-checks if the adapter is an `Adapter<PlayerPrivacyBlocksQuery.Data>`. The query's model is also shaped a little differently. The player object holds the inline part as `onNGPCurrentPlayer` of type `OnNGPCurrentPlayer`, not as `playerBlocks` of type `PlayerBlocks`. The nested `Player` holds its fragment as `playerFields`. So the type arguments, return types, `toJson` parameter types, constructor calls and property names all have to follow the query's model.

I could write a separate adapter set for `PlayerPrivacyBlocksQuery`, or convert between the two model families. Both would duplicate the JSON handling that these adapters already get right, and the query is already wired to `Cache`. The JSON layout does not change. The `NAMES` lists, the required-field checks and the flat, keyless layout of the inline part all stay as they are. So I retarget the existing adapters in place.

For the fragment, `PlayerAdapter` should read and write through `PlayerFieldsImpl_ResponseAdapter.PlayerFields` instead of the `CacheDispatcherAdapters` one. That keeps `playerFields` the type the query's `Player` expects. I still need to confirm that this adapter exists with matching `fromJson`/`toJson` signatures. The local `cacheDispatcher` variable can keep its name, since it only carries the value into `playerFields`. The fragment read must still come after the `__typename` pass, as the comment about the rewound reader says. The same ordering holds for `PlayerBlocksAdapter` inside `NgpCurrentPlayerAdapter`.

Some behaviour has to survive the retargeting. A null or missing `ngpCurrentPlayer` should still give `Data` with null. Missing `createdAt`, `player`, `id`, `blocks` or `__typename` should still go to `missingField` rather than build a partial object. Writing should still emit `__typename` followed by the inline fields in the same object.

The companion edits are in the query file and the selections file. The query uses `NgpCurrentPlayerSelections.root` as a property. The selections file points the `player` field at `NGPPlayer.objectType` and the fragment at `PlayerFieldsSelections.selections`. I'll check that those names resolve, and I'll look for any remaining users of the `NgpCurrentPlayerQuery` types that relied on these adapters.

A test should parse a sample response through `PlayerPrivacyBlocksQuery`'s `ADAPTER`. The response should include a player with `id` and a couple of blocks, each with `createdAt` and a nested player carrying fragment fields. The test should assert the resulting `onNGPCurrentPlayer` and `playerFields` values, then write the result back out and compare the JSON. It should also cover a null `ngpCurrentPlayer`, and a block with no `player`, which should fail.